The watch-link test double in MobileDataListenerTest is heavier than it needs to be. It keeps two parallel lists of every path and payload the phone sends, guards them with synchronized methods, and makes each test search backwards for the last send on a path. Assertions on numeric replies repeat a null check and a ByteBuffer decode inline, which makes them long and noisy. The test also imports MainActivity, which it does not need. The assertions only ever care about the most recent send on each path. The double should record exactly that, and the checks should read as plainly as what they test.

Today the `Sent` subclass of `OkWear` overrides `sendMessageAll` as a synchronized method that appends the path to one `ArrayList` and the bytes to another. A synchronized `last(path)` then finds the path with `lastIndexOf` and returns the matching payload, or null if there is none. The tests poll with `TestBackend.await` for things like `sent.last("/play_path") != null && ByteBuffer.wrap(sent.last("/play_path")).getInt() == 4`. That calls `last` twice and repeats the decode at every numeric assertion.

No test reads the history. Each one asks only for the latest payload on a path, either an int reply for `/play_path` and `/voice_path` or the JSON list on `/music_list_path`. Two lists kept in step under a lock are more structure than that question needs. The lock is only there because sends can come from the player's threads while the test thread polls. A `ConcurrentHashMap<String, byte[]>` keyed by path, where each send replaces the earlier value, gives the same answer with no manual locking and no index search. So I am dropping `synchronized` from the override and making the map the whole state.

For the numeric cases I will add a small helper, `number(path)`, which returns the first int of the latest payload or -1 when nothing has been sent on that path yet. The awaits then collapse to `sent.number("/play_path") == 4` and `sent.number("/voice_path") == 100`. The -1 sentinel is fine because neither expected value is -1, so "not sent yet" can never pass by accident. There is one narrow race: another thread could replace an entry between `containsKey` and `get`. Nothing ever removes entries, so the value cannot go missing. At worst a newer value is read, which is what a poll wants anyway. For the list test I will read the map directly: wait on `containsKey("/music_list_path")`, then parse `get(...)`. A dedicated string helper used once would add nothing.

Keeping only the last value does lose something. A test can no longer tell that an intermediate value was sent and then overwritten. None of the current assertions depend on that, and each one waits for a final state rather than a sequence. If a future test needs ordering it can add it back. I will also remove the unused `MainActivity` import and replace the `ArrayList`/`List` imports with `Map`/`ConcurrentHashMap`.

The tests keep pinning the same behaviour as before. After `/next_path` from the watch the phone reports play state 4 on `/play_path`. A `/music_list_path_request` gets back a six-entry JSON list starting with 欢快的节奏. A volume broadcast at max stream volume sends 100 on `/voice_path`. The assertions themselves do not change; only how the double stores and exposes what the phone sent.